When the app is paused in the middle of the animated likes count on the How Hot page, the count keeps ticking in the background. Pausing should stop the count, and the next resume should start it over, so a paused screen does no work and shows no stray updates.

HowHotFragment's onPause drops the product image and clears the image view, but it leaves mTimer alone. The timer that counts the likes up keeps firing while the activity is paused. onResume then fetches the product again and reloads the image, and that reload starts a fresh count, so the old timer may still be running underneath it. The smallest fix is to cancel mTimer in onPause, with a null check because a product whose popularity is 0 never gets a timer. The restart already happens through the reload path on resume, so I don't need new resume logic. ProductDetailFragment has the same problem and gets the same treatment.

The test in HowHotFragmentTest should pause the activity partway through the second count. It should then idle the main looper, wait a little, and check that the likes text hasn't moved. A shared Harness helper can do that check. After that, the test resumes and confirms the count still reaches 980.